Clearing the queue with its slide-out animation breaks after the list has been scrolled, for example to the end of a long queue. Every row on screen should slide away, and the queue should end up empty without the app failing partway through.

In animateOut I loop over attachedHolders from the end and give each row its own ValueAnimator. The update listener keeps only the loop index, and on every frame it reads attachedHolders.get(holderIndex) again. attachedHolders is probably updated as rows attach and detach. If that happens while the 250 ms animation runs, the index can point to a different holder or past the end of the list. The probable result is an index error that stops the clear, or the wrong row moving.

The fix is to resolve the holder once, when the animator is built, and have the listener move that holder's itemView. I could copy the list into a snapshot first, but capturing each holder in the loop is smaller. It also ties each animator to the row it was made for. The slide distance still comes from attachedHolders.get(0), read once per animator at setup, so I leave it alone. A test should fill the queue with many songs, scroll to the last row, call animateOut, let the looper run well past the animation, and check that the queue is empty.